The PGP test helper can only produce one kind of message: encrypted to a single key, always compressed, never signed. The decryption path is being made to cope with other shapes that senders actually produce, such as uncompressed data, one-pass signed content, and messages encrypted to several recipients where ours is not the first. We have no way to build those files in the pull tests, so that handling cannot be exercised. The helper needs to produce those shapes, while the existing single-key, compressed form keeps working for current callers unchanged.

Right now the helper's pgpKey method generates an RSA pair inline, writes its secret ring to a file and returns the public key. pgpEncrypt registers one key-encryption method and opens three nested streams in one try-with-resources: the encrypting stream, a ZIP compressed stream inside it, and a literal data stream inside that. Every message it makes is therefore compressed and unsigned, and only our key can open it. The decryptor, meanwhile, is being changed to accept plain literal data and one-pass signature lists, and to re-read the key ring for each encrypted entry. None of that can be reached by a message the helper can build today.

I need key pairs that are not tied to the secret ring file. A signer needs its private key. A "foreign" recipient must be one whose secret key the decryptor cannot find, so that the lookup fails for the first entry and moves on. So I pull the key generation out into a small method that returns a bare PGPKeyPair, and pgpKey calls it before building and writing the ring as it does now. I could have added a flag to pgpKey, but a pair that never touches a file is the simpler thing for the test to hold.

I keep the existing pgpEncrypt signature and have it delegate with compression on, no signer and the single key. Existing tests, such as the CSV test that writes item2.csv.pgp, stay as they are. The general overload takes a compress flag, a nullable signer and a varargs list of public keys. The methods are added in the order the keys are given, which matters because that order decides which entry the decryptor meets first. A test can put a stranger's key ahead of ours to force the ring to be read more than once.

The packet structure for signing follows the usual one-pass layout inside the optional compressed layer. The one-pass signature header comes first, then the literal packet, then the final signature. I feed the content to the signature generator before writing it, and encode the signature after the literal stream is closed. That is why the literal stream moves into its own inner try. The signature generator is built every time with RSA and SHA-256 but is only initialised when a signer is present, so the unsigned path writes nothing extra.

Closing order is the fiddly part. The literal stream has to close before the trailing signature goes out. The compressed stream must be closed before the encrypting stream so the deflate data is finished. So I close the inner stream explicitly at the end, inside the try that owns the encrypting stream. When compression is off, inner is the encrypting stream itself, and try-with-resources closes it a second time. I expect the generator to tolerate that, but I want to confirm it does not fail or write a second trailer.

The tests should pin down several things. An uncompressed message decrypts to the exact CSV bytes. A signed message, compressed or not, yields only the literal content and no signature bytes. A message whose first recipient is a foreign key still decrypts with our ring. A message meant for no key we hold leaves no half-written output file behind. The new "pgp" task in the test setup is probably where these files get dropped.